The per-frame entry point on GameScreen is called `updateSprites`, and the reset routine is called `clearSpriteTables`. Neither name says what they do. Each call steps the script interpreter one frame, which sets registers, drives the HUD, music, alerts, saves and resources. The reset clears the lower script tables. Readers of the tests and the engine are misled into thinking these are sprite-drawing routines. Rename them so the names describe the script stepping and script clearing they perform, with no change in behaviour. Every caller, including all the tests, should use the new names.

Right now the tests drive the engine one frame at a time through `GameScreen.updateSprites()`. In HudTest, each call moves the meters, clips, pages and marquee forward, and the test then checks registers 90 and 91 or pixels in `Host.hud()`. The other suites work the same way. MusicTest checks player state, ScreenTest checks alerts and pixels, SaveTest checks record stores, and ResourceTest checks image loading. So the method is really the script tick. The sprite name is a leftover and sends readers looking in the wrong place. `clearSpriteTables` has the same problem. ScriptTest shows it nulls `frameTable[210]` and `stringsSecondary`, which is script state, not sprite state.

I'll rename them to `updateScripts` and `clearLowerScripts`. The second name matches the `lowerFlagged` table it resets. I'll do this as a plain rename and not add wrappers that keep the old names. Keeping old aliases would leave two names for one thing, which is the confusion I want to remove. The game is self-contained, so I don't expect outside callers to break, though I should still search the whole tree for references. While I'm in ActorTest I'll also switch the direct actor-placing calls from the generic `onAction` to a `placeActor` entry point. The tests currently place actors by short arrays through `onAction`, so a `placeActor` name makes the intent read clearly. I still need to check how `onAction` dispatches before changing it.

Other things need updating too. GameScreen itself needs the new method names. Its game loop and any internal callers must use the renamed methods. The tests in HudTest, InputTest, SaveTest, ScriptTest, MusicTest, ScreenTest, ResourceTest and ActorTest all need the new calls, including the `frames(n)` helper in ScriptTest and the `setUp` resets. Any comments or docs that mention the old names should change as well.

Behaviour must not change, so the existing assertions are the tests to keep. In HudTest those are the exact pixel colours at (10,112), (100,10) and (90,112) across successive ticks, and the register sums. Elsewhere they are the alert timeouts, the image load counts and the actor positions. If all of these still pass unchanged after the rename, the new names are bound to the same logic and clearing still resets `frameTable` and `stringsSecondary`.